The view models call the shared Rx subscribe helpers under several inconsistent names, such as subscribeSingleWithErrorsWithDefaults, subscribeSingleWithErrors$default and subscribeSingleWithDefaults. The call sites should all use the one consistent helper for each kind (Single, Completable, Maybe). That keeps error handling uniform and easy to read.

In PlanSelectionViewModel, the plans Single runs through applyIoMainSingle. It is then subscribed with subscribeSingleWithErrorsWithDefaults, passing the view model, retrofitUtils, a PlansLoadedAction, two nulls, the mask 24 and a trailing null. Other view models make the same kind of call under different names, so the error-handling path is harder to follow. I'm standardising on the single name subscribeSingleWithErrors at each Single call site. Completable call sites get the matching names. Before committing, I still need to confirm that RxExtensionsKt actually has a subscribeSingleWithErrors that takes this argument list. I also need to check that its behaviour is the same as the helper it replaces, so errors still reach retrofitUtils and the defaults still fill the last two slots.

I'm keeping the argument list exactly as it is, including the 24 mask and the nulls. The goal is a rename, and I don't want to change which callbacks get defaulted. The other view models get the same treatment. Any remaining callers of the old names need to be found across the project. A test should check that a failed plans load still goes through retrofitUtils, and that a successful load still triggers PlansLoadedAction.